Our request and response models mark their fields with an annotation, `com.b.a.a.b`, whose meaning is unclear and which names no JSON key. Each field should declare its wire key explicitly through Gson's standard annotation. That keeps the JSON mapping readable, and it keeps the mapping stable if a field is ever renamed.

Right now every field in NewsListResponse and its nested NewsResponse carries a bare `@b` imported from `com.b.a.a.b`. That annotation gives no key, so the JSON name can only come from the Java field name. I want the mapping spelled out. Gson's SerializedName is the obvious choice because it is what the serializer already understands. I will give each field a key equal to its current name, such as "pic_small", "publish_time", "comment_num" and "data", so the wire format should not change at all. I am keeping the types as they are. In particular, comment_num stays a String here even though NewsDetail declares it as an int, and its comment already warns callers to parse it before counting.

The same swap has to happen in every model that imports `com.b.a.a.b`, covering both requests and responses. I still need to check that Gson is on the build path and that nothing else depends on the old annotation. A test should deserialize a sample news list, with a data array of items, and confirm that every field is populated. It should check that type comes back as an int and comment_num as a string. It should also serialize a request and confirm that the keys are unchanged.